When the camera screen can't initialise the camera, or a video recording fails, nothing tells the user. The screen just sits there, and after a recording error it still acts as if recording continues. Failures should be reported briefly and the user taken out of the camera screen instead of being stuck on it.

Today, when the camera provider future fails with ExecutionException or InterruptedException, the listener only prints the stack trace. bindCamera is never reached, so the preview stays blank with no feedback. The onError callback passed to videoCapture.startRecording is empty. The comment above it even says onError changes nothing on screen. isRecording therefore probably stays true after a failed capture, and the UI keeps acting as if recording is under way.

For the init failure, I'll show a toast through QDUtil.showToast with the exception message and call finish(), since without a camera the screen is useless. For the capture error, I'll clear isRecording first, toast the error message, and then call onBackPressed. Unlike a bare finish(), onBackPressed goes through whatever back handling the activity already has, which probably also tidies up any recording state. That handling still needs a look. I'll update the comment to describe the new behaviour. A test should force both failure paths and check that a toast appears and the activity ends up closed.